The dialogs in PublishingPagePanel pass bare numbers (1 and 4) as the message type to MessageBox.post. A reader cannot tell which kind of dialog each call shows without looking up what the numbers mean, and the numbers could silently stop matching if the dialog library ever renumbers its types. I want every one of these calls to state its severity by the library's own named type: error for the missing-query, missing-alias and missing-dataset failures, and warning for the no-default-alias and no-toggleable-assets notices. The dialogs users see should not change.

Today PublishingPagePanel reports several conditions through MessageBox.post with a trailing integer. The missing __NX_STD_ANY_DS_QUERY query, the TCException when a referenced alias cannot be found, and a component that is not a TCComponentDataset all pass 1. The missing default alias file and a successfulToggleCount of zero pass 4. These are magic numbers. Their meaning sits only in the MessageBox API, and a reader has to infer severity from the message key.

The fix is to replace each literal with the named constant that MessageBox already exposes: MessageBox.ERROR where the code now passes 1, and MessageBox.WARNING where it passes 4. I am assuming ERROR equals 1 and WARNING equals 4. I should confirm that against the MessageBox class before changing anything. If the values differ, this stops being a readability cleanup and would change which icon or dialog style users see. I am not adding a local constant or enum, because the library's own names are the authoritative source and a private copy could drift from them. For the same reason I am not wrapping the calls in a helper.

Two overloads are involved. Most calls use the three-argument form (message, title, type). The toggle call uses the four-argument form (message, details, title, type). Only the last argument changes in each, so both overloads keep resolving as they do now. I will also check whether other MessageBox.post calls in this file or nearby code still pass raw integers, and convert them the same way for consistency.

There is no logic change, so there is little for a test to pin down. The meaningful check is that MessageBox.ERROR and MessageBox.WARNING hold the values the old literals had. If the code can be exercised, one of the error paths should still show an error-style dialog. That could be the dataset lookup returning a non-dataset component or an alias lookup throwing TCException. The zero-toggle path should still show a warning-style dialog.